The logging calls in the login response handling use a call-site method named withSource. Other parts of the app log through short or inconsistent names such as d(), g(), h(), o(), logWithArgs and logWithStatus. The login listener should use the same standard fluent logging API as the rest of the app, with each statement keeping its level, cause, recorded call site and message. That makes the logging readable and lets it build against one API.

In LoginResponseListener, each of the two JSONException handlers logs with LoginActivity.logger.atSevere().withCause(e).withSource(...).log("checkResponse error"). The withSource arguments are the class path, method name, line number and file name: "checkResponse" with 520 for the result read, and 536 for the retry_count/retry_waiting_time read. The logging API is moving to the standard fluent names across the app. The call-site method is now withInjectedLogSite, and other files are moving off d()/g()/h()/o(), logWithArgs and logWithStatus. Once that happens, withSource probably no longer exists, so this file has to follow.

The change is a rename only. I keep the same four site arguments so the reported call sites do not move. atSevere, withCause and log already match, so they stay as they are. The fallback behaviour stays too: an unreadable result is still treated as a denial, and the retry parse still shows the connection error dialog and returns. LoginActivity.logger's declared type still needs a look so that withInjectedLogSite resolves on it. A useful test feeds malformed JSON into each path and checks that a severe entry with the cause and the "checkResponse error" message is logged, along with the existing fallback outcome.